Three places (the store version check, the alarm receiver's call-list request, and the agri-news list screen) each open and parse assets/initial.json themselves to read a single setting. Reading a setting from that file should happen in one shared place, so that the callers stay short and consistent.

Right now CheckVersionAsyncTask opens initial.json through the assets, passes it through its own read() helper, builds a JSONObject and reads "storeURLBase". It catches JSONException together with IOException. AlarmReceiver does the same for "requestCallURLBase" using a Scanner with the "\\A" delimiter. SmartAgriNewsListActivity repeats that Scanner pattern for "agriNewsURLBase". That is three copies of the same asset-and-JSON boilerplate, each with its own try/catch. I'd rather put one static helper in Common_WebApi that takes a Context and a key than add a per-class reader, because that class is already the shared web-API utility and all three callers need only a base URL.

With the helper in place, the store lookup becomes one call. The JSONException import and catch go away, but the IOException catch stays because the HTTP connection and read() of the response stream still throw it. read() itself stays for that stream. I still need to decide what the helper does when the asset or the key is missing, because callers will no longer catch those errors. A test should check that a known key returns its value from initial.json, and should fix the behaviour for a missing key.